The person-module Robolectric tests reach their screens by faking the path a user takes. They plant an access token straight into UserCache, then route into the target activity from a bare host activity by its route string. So they never check that the app can sign in through the real flow, or that the "Me" tab rows actually lead to the personal-information hub. I want these tests to sign in for real and open the hub the way a user would. That way broken sign-in or broken entry points fail the tests.

In this test, setUp starts the test HTTP server and registers "anna@example.com" with a literal "secret1". It then calls PersonTests.signIn with the email and whatever token UserCache already holds, which seeds the session instead of logging in. The test builds a blank host with PersonTests.host() and uses PersonTests.route to jump straight to PersonalInformationActivity by route path. None of the app's real navigation is exercised. I'm moving to a signIn(email) that drives the real login and returns the MainActivity. From there PersonTests.meRow taps the Me-tab row for KeyType.TypeInfo from PersonCenterFragment02 and expects PersonalInformationActivity. The password has to match what that sign-in types, so registration uses the shared DisplayTests.PASSWORD constant rather than its own literal. I'm choosing this over keeping route() with better token seeding because the point is to cover the entry path itself.

Sign-in now lives in the test body, so setUp only registers. The Activity import goes because nothing holds a bare host anymore. The sibling tests follow the same pattern. Account deletion and password change go through the hub's rows, and settings and support use their own KeyType rows. Password change should also enter the right old password through the UI rather than faking the intent extra. What the hub test should still pin down is that the bound mail shows in info_email_tv once it loads, and that linked accounts open their unbind page.